On a user's home page, tapping the share button in the title bar does not reliably bring up the poster share sheet built from the server's share-image response. The response lists which share targets to offer, and the sheet should open with exactly those targets. The request should also identify the page as the user home page and carry the user's id. Sharing a profile is a visible feature, so it needs to work, and it needs test coverage so it stays working.

When the share-image request returns, `ShareImageDialog.showBase` passes `model.shareModel` straight into `init` and then shows the dialog. My best guess is that this field is not what the sheet needs. The response carries `share` as a list of plain ids such as "1" and "2", and the raw field is probably not filled in or turned into targets. A `getShareModel()` accessor on the model probably builds the usable value from that list. I still need to read the model class to confirm this. If it holds, calling the accessor in `showBase` is the smallest fix. It also keeps every caller of `showBase` on the same path, so I don't have to patch the user home page alone.

The change in behaviour is small, so the real work is pinning it down in `UserHomePageTest`. After the existing checks that the home page loaded the dynamics for owner 7, I stub `C.SHARE_IMAGE_NEW` with `error_code` "0", an `image_url` and `share` set to ["1","2"]. Then I click `R.id.titleRight` and wait until a dialog containing `R.id.share_gridview` is showing. The grid adapter should hold 2 items, one for each id in the response. The last share request's query should start with "share_page=userhomepage&obj_id=7&", which ties the request to this page and this user.

There is one edge case in the helper that finds the sheet. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown earlier, so I also check `isShowing()`. I return a dialog only if it actually has the share grid, rather than taking whichever dialog appeared last. The test needs imports for `Dialog`, `GridView` and `ShadowDialog`, and its class comment should mention the share flow.